In the approval expense list, a row whose status matches none of the handled cases keeps the status text, text colour and background left over from whichever report last used that recycled view. That wrongly labels the report. Such rows should show a blank status with the neutral grey style.

In onBindViewHolder, the status styling is an if/else-if chain. Each known status sets txtvReportStatus text and colour and the layout background, ending with the "Expired" case. Nothing handles a status outside those cases. Because RecyclerView reuses ViewHolders, an unmatched row keeps the label and drawable from its previous binding. A report can then appear as "Expired" or any other status it doesn't have.

The fix is a final else that resets the three properties every branch touches. It clears the text and applies the same warm_grey_9 colour and black_transparent_border background that the expired branch uses, as a neutral default. I could reset everything before the chain instead, but a closing else fits the existing structure and avoids setting each property twice. The listener and tag are already set on every bind, so they need no change. A test should bind a row with a known status, rebind the same holder with an unrecognised one, and check that the text is empty and the grey style is applied.